The schedule fragment and its sibling fragments still target an older, no longer consistent API surface. They use the untyped MYBaseFragment, the old Koin Android view model extension, a homegrown arguments provider, a WindowHelper from a different package, and the IntentLauncherFactory launch style. After the base library and the Koin update, these fragments no longer line up with what the project provides. They should build against the current base fragment, Koin and launcher APIs. Launching, the fixed "schedule.txt" title, view model parameters and window styling should all behave as before.

Right now ScheduleFragment extends a non-generic MYBaseFragment and reaches its binding through getBinding<FragmentScheduleDetailBinding>(). It gets CompositionDetailViewModel through org.koin.android's viewModel delegate, passing ArgumentsProvider.of(arguments). It launches itself through IntentLauncher.IntentLauncherFactory.from(any)...launch, and it imports WindowHelper from ui. The base library and Koin have moved on. The base fragment is now parameterised on binding and view model types and exposes mViewBinding. Koin's view model extension lives under androidx and takes parametersOf. IntentLauncher is built with create(...) and started with startFragment. WindowHelper lives in window.

I'm moving this fragment onto those APIs, following the same pattern as PlanFragment, ConsultingFragment, TipsFragment and CompositionDetailFragment. I declare it as MYBaseFragment<FragmentScheduleDetailBinding, BaseViewModel>, so mViewBinding is already typed and the generic getBinding call can go. I'm not keeping a cast on mViewBinding the way CompositionDetailFragment does, because the type parameter makes the cast redundant. The launcher keeps the hardcoded "title" extra of "schedule.txt", so callers from HomeFragment see no difference. The view model still gets the arguments bundle as its single Koin parameter, so CompositionDetailViewModel can go on reading "title" from it.

The behaviour to preserve has two parts. First, the window setup calls still run before the binding is populated. Second, lifecycleOwner, page and viewModel are still assigned on the binding. I should still check whether the Koin module definition for CompositionDetailViewModel reads its parameter the way parametersOf supplies it. A test should launch ScheduleFragment from a HomeFragment and assert three things: the arguments carry title "schedule.txt", the view model receives that bundle, and the binding's viewModel is the same instance that getViewModel returns.